Several Bloco C registers in the SPED Fiscal (EFD ICMS/IPI) generation come out wrong. C120 and C510 are written for the wrong operation type, and C130 for both. C175 is repeated once per company. An ECF without an equipment number gets a broken C405 query. ISS lines in C420 are misnumbered, and C425 service lines carry the product's unit. C490 splits zero-rate products from services. C495 ignores which company made the sale. C181/C186 item numbers show document numbers or a constant 1, and case '2' takes the ST base instead of ICMS. These must follow the layout so the files validate.

In the document loop, getRegistrosC120 runs for every note. The C130 check looks only at the UF rule. getRegistrosC510 looks only at the profile. But C120 (import) belongs to entries, and C130 and the item-level C510 belong to outputs. So I gate each one on TipoOperacaoSpedFiscalEnum: entrada for C120, saida for C130 and C510. The existing model-55 and UF checks stay as they are, and I update the Javadoc of C510 to match.

For C175 the company query uses "in getMatrizFilialSQL()", which returns one row per company in the head-office/branch set. The inner chassis loop then writes every chassis once for each company. Taking a DISTINCT would not help, because rows with different CNPJ or UF are not duplicates. I restrict the query to idsMatrizFiliais.get(0) instead, so each chassis is written once under the first company. The left joins stay, so a company without a principal address still gives a row with a null uf.

C400 passes the nroequipamento text to getRegistroC405, which concatenates it unquoted into "ef.nroequipamento = ". A null number becomes an empty string and leaves an invalid predicate, so the reductions for that ECF are lost. Keying C405 by ef.id avoids both the quoting and the null problem. I add ef.id to the DISTINCT and change the signature to take a Long. The ISSQN query in C420 relies on equal rates coming back next to each other, but it has no ORDER BY. Ordering it by aliquota, as the ICMS part is ordered, makes the counter numbering reliable. C425 service rows take "SER" as the unit, not the product's abbreviation.

In C490 the product key concatenates the BigDecimal aliquota, so 0.00 gives "...0.00". The service lookup builds "090" + cfop + "0", so the two never merge. I strip trailing zeros on the product side, wrapped in Optional so a null aliquota still gives "null". Non-zero rates may print in exponent form after stripping. That should be harmless, because only product keys need to agree with each other there. C495 joins ger_empresa by set membership, which is not tied to the sale. Adding s.id_ger_empresa = emp.id makes the BA filter apply to the selling company.

For the ST-return registers, numItemSaida and numItemEntrada use Integer.valueOf of the document number, and C186 uses a fresh AtomicInteger, so NUM_ITEM is always 1. The field means the item's position in its document. I compute that the way C170 numbers items: the items of the same document counted in id order up to this one, with cancelled output items left out. I do this through a native count query on ger_saida_produto or ger_entrada_produto, depending on the item's class. The AtomicInteger goes away. In the case '2' branch, vlUnitIcmsOpConv switches from getVrICMSSTBase to getVrICMS, which is what C185 uses.

The tests should pin down several things. An SP scenario where the returned item is the second one in both documents, checking C181 field 11 and C186 fields 2 and 14 are all "2". An ECF with a NULL nroequipamento still producing its C400 and the C405 rows under it. A zero-rate product and a service with the same CST and CFOP merging into one C490. It is also worth checking that C120 no longer appears under outputs, and that C175 appears once per chassis when there are several companies.